When a logout event arrives, the login controller currently puts itself into the logged-in state and reports success to the waiting callback. A logout should leave the controller logged out and trigger the failure callback, so that later guarded actions are not run as if the user were still signed in.

In the LoginEvent subscriber, the state is set to LogoutState only when loginEvent.type equals LoginEvent.LOGIN_FAIL. Everything else, including LoginEvent.LOGOUT, yields LoginedState, and the comment says so outright. Queued commands then run through dispatch() against that wrong state. The callback branch also checks only for LOGIN_FAIL, so a logout calls onSuccess. The cause is the single-value equality check, which treats a logout as a successful login.

I'll widen the condition so that LOGOUT also maps to LogoutState, and update the comment to match. For the callback I'll branch on state instanceof LogoutState rather than repeating the type check. That keeps the two decisions from drifting apart again if more event types are added. Any type other than these two still maps to LoginedState. A test should send LOGOUT and assert LogoutState, that onFail is called, and that queued commands are dispatched under the logged-out state. It should also confirm that LOGIN_SUCCESS and LOGIN_FAIL behave as before.